On the main map screen, the taps people actually make don't reliably do anything. This covers the map refresh control, the my-location button, the customer-service button, and the message entry in the side drawer. The click handlers are tied to views that no longer match the tappable areas in the layouts. Each of these controls should respond when tapped anywhere on its visible area. That means reloading nearby bikes, recentring on the user, offering to call support, and opening messages. While in this screen, a few inline callbacks should become small named static methods, with behaviour unchanged.

In MainActivity, four handlers are bound with ButterKnife @OnClick annotations. These are onClickMapRefresh, onClickMapMyLocation, onClickMapCustomerService and onClickMessage, bound to iv_map_refresh, map_my_location, map_customer_service and message. The refresh id names an image view, probably just the icon inside a larger control, so a tap beside the icon does nothing. The other three ids are bare names that no longer match the clickable views the layouts use.

The fix is to bind to the views the user really touches. These are map_refresh_container for the whole refresh area, btn_map_my_location and btn_map_customer_service for the two map buttons, and rl_message for the drawer row. I still need to check that each of these ids exists in the layouts MainActivity inflates. A required @OnClick binding that can't find its view makes binding fail when the activity starts, so a wrong id is a crash, not a dead button. I also need to look for other code that still refers to the old ids, such as findViewById calls, @BindView fields or styles, and update it in the same step.

The handler bodies stay as they are. Refresh and my-location still dismiss mTopUseBikeView when BikeManager.bikeWithoutOrder() is true. Refresh still ends with mMapViewController.requestBikesAroundMapCenter(). Customer service still builds its title from the configured phone number and shows the OK/cancel call dialog. onClickMessage still closes the drawer only for a signed-in user, and its body carries on as before. Moving the binding to a container instead of the icon is the right level. Adding a second binding for the inner icon would risk double handling whenever the icon sits inside the container.

Separately, I want several inline callbacks in this class to become small static methods.
- The signed-out interceptor in resetMapButtons calls LoginLibrary.goSignIn() and returns true to swallow the unlock click. It becomes _lambda$resetMapButtons$7.
- The two onErrorResumeNext fallbacks in requestCheckVersionObservable and requestGetAdGroupsObservable turn errors into Observable.empty(). They become _lambda$requestCheckVersionObservable$10 and _lambda$requestGetAdGroupsObservable$11.
- The success Action1 for requestPostBikeCommand in processFinishBike logs the status code and dismisses loading. It becomes _lambda$null$16.

None of these capture instance state, so making them static is sound. The call sites will go through lambdaFactory$() on MainActivity$$Lambda$8, $$Lambda$11, $$Lambda$12 and $$Lambda$18. Where those factory classes are defined is unclear to me, and I need to confirm they exist and map to these exact methods before this compiles.

There are edge cases to keep in mind. One interceptor instance is shared by both unlock listeners in resetMapButtons, and that must stay true. The version and ad-group requests must still complete empty on error rather than failing the combined stream. The error callback on the bike command still dismisses loading, so both paths close the dialog.

A test should tap each new container or button and check that the matching handler runs. For refresh, that means checking that the top use-bike view is dismissed when there is a bike without an order. Tapping the message row while signed out and while signed in should cover both branches. It should also check that a signed-out tap on either unlock button goes to sign-in. Failed version and ad-group requests should produce empty streams. A successful bike command should dismiss the loading dialog.